The editor view model exposes the same state under several different names, such as the selected clip and the timeline position. Fragment factories and menus each read their own variant. The view model should have one consistent set of accessors so every caller reads the same selection and playback state.

Right now this factory reads the selection from `editorViewModel.selectedClipHash` and the playhead from `timelineState.value?.timeline`. Sibling factories read the same concepts through `getStrategyIndex()` and `getTransitionFlow()`. Elsewhere, submenus use `currentPosition` or `currentTimeUs` for the current time and call `isPlayerReady2()` and `saveProjectTrimAsync()`. The view model is being reduced to one set of properties: `strategyIndex`, `transitionFlow`, `frameCounter`, `seekSubject`, `isPlayerReady()` and `saveProjectTrim()`. Every caller has to follow, and this factory is one of them.

I'm keeping the logic exactly as it is and only switching the reads to `strategyIndex` and `transitionFlow`. The fallback when `options.selectedIndex` is null stays, and so does the `indexOfFirst` lookup in `mediaPlayInfoList`, which yields -1 for an unknown hash. The timeline still falls back to `0L` when the transition value is null.

`strategyIndex` is compared against `it.hash`, so I should probably check that it really carries a clip hash. A test should pin down two things. First, with no explicit selection, the factory resolves the selection from `strategyIndex` the same way it used to from `selectedClipHash`. Second, with a null `transitionFlow` value, the position passed on is 0.